The theme checks in the screen, bubble and dialog code compare the current theme against a bare 0 to decide between light and dark resources, so a reader has to know that 0 means "light". Several link builders also reuse copy-pasted local names like `expressionChangeInstance` for password, support and replication links, and nearby code has names like `expressionDeckription` or `expression6`. This makes the code harder to read and easy to get wrong. Please make these checks and names say what they mean. What users see and do must not change.

Today `Screen` chooses layouts and drawables by testing `ApplicationUniverozum.getCurrentTheme() == 0`. `R.layout.screen` and the four bubble drawables are used for 0, and the `_dark` variants for anything else. `Dialog` uses the same test to choose between `R.layout.dialog` and `R.layout.dialog_dark`. The comments beside these checks explain that 0 means light, but only because the literal says nothing on its own. Each check is a separate copy of that unexplained number, so anyone who renumbers the themes has to find every one of them.

I want a single named constant on `ApplicationUniverozum`, `THEME_LIGHT`, and every comparison to use it. For behaviour to stay the same it must hold 0, and I need to confirm that before relying on it. I am keeping the check as an equality against the light value rather than turning it into a test for "is dark". The current logic treats every non-zero theme as dark, and flipping the test would quietly change what happens for any theme value other than the two expected ones. The comments saying theme 0 is light stay accurate as long as the constant is 0.

The link getters have a separate readability problem. `getChangePasswordLink`, `getSupportMeLink` and `getReplicationLink` each declare `expressionChangeInstance` and `expressionChangeInstance2`. Those names were probably carried over from an instance-switching link, and in these methods they describe nothing. I will rename them after what they hold, for example `expressionReplication` and `expressionReplicationDescription`. The strings, images and actions stay exactly as they are. These are method locals, so nothing outside the methods can depend on the names.

The same cleanup applies elsewhere. In `ScreenForm`, the misspelled `expressionDeckription`, `expressionDeckription2` and `expressionDeckription3` become `expressionDescription`, `expressionDescription2` and `expressionDescription3`. In `DialogPicker`, `expression6` becomes `expressionDescription`, and `expression8`, `text4` and `link8` become `expressionParent`, `textParent` and `linkParent`. The renamed `linkParent` still stores the document id with `setTag` and reads it back through `view.getTag()` in its action, so that link between the two places does not depend on the local's name. In `Information`, `Base64.decode` gets `Base64.DEFAULT` in place of a literal 0, which as far as I know is the same value. I am also renaming `sectionLink` to `typeLink` in the fragment-type button code, because that button is about types, not sections.

Scope matters here. Every rename is local to its method, so the work is a careful search and replace inside each block. For `DialogPicker` I have to watch the nested anonymous `Action` blocks. They declare their own `expression` and `expressionDescription`, and after renaming they must not clash with an outer local of the same name, so I need to check the Java shadowing rules there. It is also worth searching the whole project for any other `getCurrentTheme() == 0` or `!= 0` checks that should use the constant.

A test should fix the theme mapping in place. With the theme set to the light value, `getBubbleResourceId`, `getBubbleRedResourceId`, `getBubbleGreenResourceId` and `getBubbleBlueResourceId` should return the plain drawables. With a dark theme value they should return the `_dark` ones. The password, support and replication links should keep their current English and Slovak titles, descriptions and image ids. An IMAGE information entry should still decode to a bitmap.